In the broker list adapter, the field and constructor parameter called `context` actually hold the `BrokersFragment`, not an Android `Context`. Calls like `context.getActivity()` read oddly and invite someone to treat the value as a real Context. The name should say what it holds, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

`BrokerAdapter` keeps a `BrokersFragment` in a field named `context`, and the constructor parameter has the same name. In `getView` that reference does two jobs. It supplies the activity for `LayoutInflater.from(...)` when a row is inflated, and it is the click listener for the delete and authenticate views. Android code normally uses "context" for a `Context`, so `context.getActivity()` looks like a mistake. A reader could reasonably assume they can pass any Context in. The fix is to name it after its type: `fragment` for both the field and the parameter.

I could instead store the Activity itself as a real Context. But the adapter also needs the fragment as the `OnClickListener` for both buttons. Calling `getActivity()` at the moment a row is inflated also avoids pinning whatever the activity was when the adapter was built. So I keep the fragment reference and only rename it.

The rename is purely internal. Callers pass the argument by position, so no call sites should need edits. The list is still kept by reference, and listeners are still attached only on inflation, so the existing comments still hold. I'm tidying similar misleading local and field names in a couple of other fragments at the same time. There is no behaviour to pin in a test. A successful build, plus a quick check that tapping delete and authenticate still reaches the fragment's `onClick`, is enough.